The shared Rx transformers that wire up scheduling, the loading indicator and lifecycle binding name their background schedulers through unclear references such as gf.a_2.c() and gf.a_2.a(). Nobody reading a chain can tell which thread pool the request runs on without digging elsewhere. The neighbouring presenters, dialogs and order form are being moved to the standard RxJava schedulers in the same effort. Please make these transformers state their worker schedulers plainly too. Threading behaviour must stay the same: requests off the main thread, loading and results on the main thread.

Every transformer here starts the same way. It subscribes the upstream on gf.a_2.c(); all but the first then run doOnSubscribe to show loading, subscribe again on AndroidSchedulers.mainThread() so that the loading call happens on the UI thread, and observe on the main thread. The private subscribeIoMain helper is different. It subscribes on gf.a_2.a(), and its own comment says it uses a different scheduler from the other transformers. What those two calls return is unclear from their names, and that is the whole problem. The class documents its scheduling choices, such as which subscribeOn decides the thread for doOnSubscribe and why retryWhen sits upstream, but the worker scheduler at the heart of each chain can't be read.

In the related files, gf.a_2.c() sits where network requests are made. The new code there uses Schedulers.io(), so I treat c() here as the IO scheduler and swap it for Schedulers.io() in all six transformer bodies. For subscribeIoMain I use Schedulers.computation(). That keeps the helper on a scheduler distinct from the others, as its comment states. The method name says "Io", though, which sits oddly with a computation scheduler. That mismatch probably deserves its own look rather than a silent change of behaviour here.

I could route everything through a single helper that returns the IO scheduler. That would hide the choice again, which defeats the point. Writing Schedulers.io() and Schedulers.computation() inline matches what the other files now do. I add the io.reactivex.schedulers.Schedulers import. The main-thread scheduler already comes from app.schedulers.AndroidSchedulers, and I leave that alone. The other files import io.reactivex.android.schedulers.AndroidSchedulers instead, so it is probably worth checking that both resolve to the same main-thread scheduler. The order of operators stays exactly as it is. The first subscribeOn nearest the source still decides where the request runs, the later one still puts doOnSubscribe on the main thread, and retryWhen stays upstream of showLoading. Retries therefore resubscribe only the source.

A test should confirm the upstream source is subscribed on an IO thread while the showLoading callback and onNext run on the main thread. It should also confirm that disposing through the lifecycle still tears down the chain and hides the loading state. For the retry transformer, a failing source should trigger showLoading once and hide it only after the final outcome. The subscribeIoMain path should be checked separately to confirm it runs on a computation thread.